On the service skill "add log" form, choosing the service targets a log is about goes through a picker. The form should then list exactly the targets ticked, beside its add tile, and nothing more. That must hold when some targets have no app account (user id 0), and when the picker is reopened and confirmed again without changes. Otherwise logs could name people the worker never served.

The add-log form (`service_skill_add_log`) shows its targets in `recycler_list`: an add tile and one row per chosen target. Tapping a row opens the target picker, and `action_confirm` hands the choice back. The failure I want to rule out is the picker returning every target it displayed instead of only the checked ones. A second risk is that reopening it drops or duplicates the earlier pick. Targets with userId "0" matter here, because they have no app account, so code keyed on user id could treat them differently. Whether the current picker handles these cases needs a look, so first I pin the behaviour with a test.

The test seeds two targets in group 901: 黄志强 with user 1001 and 韦秀兰 with user 0. It opens the form, taps the first row, and waits until the picker shows both names, so we know both were offered. It ticks only 黄志强, confirms, and expects an adapter count of 2. It then scrolls to position 1, taps that row, waits for 韦秀兰 to appear, and confirms without touching anything. The count must still be 2. If the test fails, the fix goes in the picker or in the form's result handling.